In Hud's charge-bar drawing, a local named bgW holds the sprite's origin X, not a background width. In Level's digit drawing, a local named originX holds the sprite width. Both names mislead readers. Rename them to match their values, with no change to what gets drawn.

In the Hud charge bar, bgW is taken from chargeAnimation.getOriginX(). It is then used as cx - bgW to find the left edge of the clip that shows the fill, which is iconW * chargeRatio >> 10 wide. So it is an origin offset, and calling it bgW suggests a width. Level's digit painter has the opposite problem: originX is assigned sprite.getWidth() and used as the per-digit step and half-width when centering. Anyone checking the clip or centering math is misled by these names, so I rename them to originX and digitWidth.

This is a rename only. The getters, the arithmetic, the clip call, the frame indices and the paintAt positions all stay the same, so rendering should not change. Each renamed variable is local to one method. I still need to check that the new name collides with nothing else in that scope, especially in Hud where originX is now introduced. There is no behaviour to test beyond confirming that the charge bar and number rendering look the same.